The disclaimer screen test checks only the body text: that app-name placeholders are replaced and no "XXX" remains. It says nothing about the heading. The test should also confirm that the screen shows the disclaimer title string, so that a missing or wrong heading fails the test.

Today the test in MianZeActivityTest builds the activity with Robolectric and finds the content TextView. It compares that view's text with R.string.mianze_neirong after every "XXX" is replaced by the app name, and asserts that no "XXX" is left. It also pins R.id.mianze_content_textview to a fixed value. The title shown above the content is never checked, so a layout change that drops it or binds the wrong string would go unnoticed.

The title probably has no id the test can look up, so I reach it through the layout. I take the content TextView's parent, cast it to ViewGroup and read child 0 as a TextView. This assumes the title is the first child of the same container as the content. If the layout is rearranged, the cast, the index or the title assertion will fail, which is acceptable in a test. The only other edit needed is the ViewGroup import. The new assertion checks that the title text equals R.string.mianze_title exactly.